Logging calls across the bridge code pass bare integers (1, 2, 3) as the severity level, so a reader can't tell what a call such as Log.log(3, ...) in DispatchRegistry means without checking the logger. Every call should state its severity by a named level, while each message keeps the same severity it has today. That keeps the code readable and lowers the chance of mixing up levels.

In DispatchRegistry, the registration path logs the export method before invoking it. enumerateRefs logs the key and enumeration state at the start, when the enumeration runs out, and when the ids array fills up. endEnumeration logs before removing the key. All of these pass the literal 3. Elsewhere, BridgeObjectProxy uses 2 for its interface-call traces and 1 for "method not implemented" errors. The numbers carry meaning only by convention. I'll replace them with Log's named constants: LEVEL_DEBUG for 3, LEVEL_WARN for 2, LEVEL_ERROR for 1.

I'm doing a straight mapping and not re-grading any message. Some of the 2-level traces look more like debug output than warnings, but changing their severity would change what users see at a given log threshold, and that belongs in a separate change. The constants must equal the old integers exactly, or filtering shifts; that needs a look in Log. The same substitution has to happen in every file that calls Log.log. Behaviour is otherwise untouched: the message strings, the invoke call, and the enumeration logic stay as they are. A test only needs to confirm that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 1, 2 and 3, and that a debug-level threshold still shows these DispatchRegistry messages.